The cart WebView in the EC connect detail screen shows the error state and gets torn down whenever any resource fails to load, even a subresource such as an image or script. Only main-frame failures should count as a page error. Separately, when a favorite toggle fails, the fallback status-refresh calls can throw errors that go unhandled. These errors should be logged, not left to crash the app.

In onReceivedError the client sets isError, calls super, and then handleCartError, which destroys the WebView. It does this for every WebResourceRequest. A failed tracking pixel or ad script on the cart page is enough to kill the whole page and stop onPageFinished from reporting success. I'll return early when request.isForMainFrame is false, before the flag is set. That keeps the existing comment about ordering true for real errors. Subresource failures then pass by without going to super, which should be harmless since the default handler does nothing useful here.

In changeFavoriteStatus, both the add and remove error paths start a follow-up Completable that ends in a bare subscribe(). An error there has no handler, and RxJava probably sends it to the global error handler, which can crash the app. I'll pass an empty onComplete and an error consumer that logs through Log.e with TAG. The doOnComplete postValue stays as it is, and the snackbar still shows. A test should check that a subframe error leaves isError false, and that a failing follow-up call logs instead of throwing.